Several screens copy an endpoint constant from URLStr into a local variable that is used once, on the very next line, and then passed to the HTTP helper. This adds noise to the request code. The requests should read the constant directly, with no change in behaviour.

In FirstLevelCertificationActivity, the submit path assigns URLStr.firstLevelUrl to a local url and passes that to HttpUtils.sendJsonWithToken. The status lookup does the same with URLStr.getUserLevel before HttpUtils.requestWithToken, and it runs only when the "certificate_again" extra is not 1. Each local is read once, right away, and never reassigned, so it only adds a name. I'll pass the constants straight into the calls and leave the arguments, their order, the handlers and accessToken as they are. The certificate_again branch and the JSONException handling also stay the same.

The same pattern appears in EditWorkInfoActivity with URLStr.updateUserInfo and in ForgotPasswordAcitivity with URLStr.forgetPasswoed, so I'll inline those too. The odd spelling of forgetPasswoed is an existing identifier, and I'll leave it alone. No test should change. The existing request paths just need to hit the same endpoints with the same payloads.